The login helpers in StoreApiLogic pass bare numbers (2, 3, 4) as the login type when they build a StoreConfig. Nobody reading the code can tell which number means email/ID login, UUID login, or self-registered login. If the SDK's type values ever change, these calls would break without any warning. The calls should name the login type they mean.

Right now loginByEmail, loginByUUID and loginByMyself each build a config with StoreConfigBuilder.setType and then call refreshToken. They pass 2, 3 and 4 respectively. The numbers only make sense if you already know the SDK's table of types. That table probably lives in StoreConfig itself, which exposes named type constants. I should confirm that TYPE_WITH_ID_PWD, TYPE_UUID and TYPE_REGISTER exist there and really hold 2, 3 and 4. If they don't, this edit quietly changes behavior instead of just cleaning up.

I'm using the SDK's own constants rather than new constants in this class. That keeps one source of truth, and it tracks any future renumbering in the SDK. The builder chains, the id, appKey, password and org arguments, and the null check on StoreSDK.getManager() all stay as they are. A test should check that each helper hands refreshToken a config whose type matches the intended constant. Since the values are the same, it should also match the old number. Other call sites in the project that pass raw type numbers still need a look.